The item, group and child listeners for adapter views (ListView, GridView, Gallery, expandable lists) still build the old event type and hand it to `recorder.addEvent`. The menu-click path already goes through the owner's `eventSink`. Long-touch on list items, grid cells and gallery children must reach the same sink as every other gesture, with the same fields, so recordings stay complete and consistent.

In the item long-click listener, a Gallery child creates a `ViewEvent` with action "LongTouch". A GridView builds "LongTouchCell" with the grid position as args, clears `info.item` and retargets `view` to the adapter. A ListView item between the headers and footers goes through `reportTouch`, and anything else is recorded as a plain "LongTouch". Every other branch calls `owner7.recorder.addEvent`. The menu handler and the checked-state runnable already use the owner's `eventSink` instead of `recorder`, so long-touches are split off from the rest of recording.

I'm moving this file onto the new model together with its siblings: `ViewElementTarget` instead of `ViewEvent`, `selector.item` instead of `info.item`, and `eventSink.recordTarget` instead of `addEvent`. I'm not adding any adapter layer over the old recorder API. `AdapterTouchHelper.reportTouch` is converted the same way, including its popup check, so the ListView branch follows along. All branches keep their existing conditions, and the delegate is still called whatever the branch. A test should check, for each adapter type, the action name, the args, the grid branch's null item and adapter view, and that `recordTarget` is called once per long-press.